Formatting a single value inside the Formatters interface only works in receiver style, such as price.formatted(). Callers also want to write the plain call form, formatted(price), for Int, Long, Float, Double, Money, Currency and Year, so short expressions and templates read naturally.

Today Formatters exposes formatting only as member extensions, for example Int.formatted() and Float.formatted(...) with digit arguments, plus helpers such as Float.formattedPercentage() built on them. There is no way to call formatted(x) with the value as an ordinary argument. The obvious fix would be to mirror every extension overload as a plain function. That fails for the multi-argument forms, though. A member extension compiles to a method that takes the receiver as its first parameter, so a plain function with the same parameter list gets an identical JVM signature. On an interface member I cannot fix that clash with @JvmName, so I add only the one-argument forms. Those cannot clash, because no extension compiles to a method that takes the receiver as its single parameter.

Each new function just delegates to x.formatted(), so output stays the same as the receiver form. I'll leave a comment explaining why the wider forms are missing. A test should check, for each of the seven types, that formatted(x) equals x.formatted().